The delivery info screen's view and presenter methods have names that say the opposite of what they do. showDeliveryTime opens address selection. showPhoneError launches online card payment. showNameError shows an order-send error. showNotice and setCashInfoUrl set the privacy-policy and payment-policy links. clearDeliveryInfo signals that the order is done. Anyone reading or testing this code is misled about the flow, and the mismatch makes bugs easy. The names should describe the actual behaviour, across the view contract, its implementations and the test doubles. Runtime behaviour stays the same.

Today DeliveryInfoFragment wires taps on the address field and its icon, and focus gained in touch mode, to presenter.showClient(). That call checks clientId >= 0L and then calls view.showDeliveryTime(clientId). The fragment's showDeliveryTime in turn starts the address selection activity when a context is attached. After sending an order, the presenter routes card payment through showPhoneError(url), which starts OnlinePaymentActivity. Errors go through showNameError, which builds an InfoDialog. Form reset goes through clearDeliveryInfo, which calls onSetupCompleted on the callback. None of these names matches the behaviour. The same kind of mismatch shows up in other views too, such as ClientView.showEmailError, ProductsView.editProduct, RestaurantsView.setFavorite and the phone click handlers in RestaurantFragment, so this is one piece of a broader naming cleanup.

I'm renaming instead of adding wrappers or comments, because the contract itself is what misleads readers. The new names are openAddressSelection, openOnlinePayment, showOrderError, setPrivacyPolicyUrl, setPaymentPolicyUrl and onOrderSent, plus openAddresses on the presenter. The method bodies stay exactly as they are. Only names change, so the clientId guard, the null-context check and the resetPending handoff in attach all keep their current semantics. Some parameter names in DeliveryInfoView are still off, like minutes for a client id and message for a URL. Kotlin's named-argument warnings probably make those worth a look, but they don't affect the overrides.

Every implementer of DeliveryInfoView has to change together, or compilation fails. That means the fragment, the presenter's call sites (including the doFinally hook that calls clearInfo), and the fake view in DeliveryInfoPresenterTest. That test should still record showOrderError messages into orderErrors, so the error path stays covered under the new name. Any other implementers or callers in the project still need a search before I'm done.